The order list has several display glitches caused by recycled rows. When a request for map location fails before it is sent (an auth failure or a JSON error), the loading dialog stays on screen forever. In the today section, a completed order's appraise button can show up disabled because a previously bound row disabled it. Cancelled or paid orders sometimes have no cancel/"order again" button. Refunded orders (payment status 6) show no "refunded" label in the today section. Every row should display the right state no matter which row it reuses, and the loading dialog should never hang.

The map-location request is wrapped in a try block. It catches AuthFailureError and JSONException, but each handler only prints the stack trace. The loading dialog was shown before the request. Because the MapLocationResponseListener never fires in these cases, nothing ever closes the dialog. I'll call DialogHelper.dismissDialog(loadingDialog) in both catch blocks. That mirrors what the response path probably does and leaves the user with a usable screen. I'm keeping the two catch blocks separate instead of merging them, so the change stays minimal.

The remaining issues are RecyclerView recycling bugs in onBindViewHolder. In the today branch that sets the cancel button to "order again", the todayUrgentButton is made visible and labelled "appraise" when IsComments is 0. Its enabled state is never reset, though, so a row that another binding disabled stays disabled. I'll set it enabled explicitly there. In the else branch for cancelled or paid orders, the status layout is cleared and the urgent button is shown, but todayCancelButton visibility is never set. A holder whose previous binding hid it keeps it hidden, so I'll make it visible there.

In the PaymentStatus == 6 branch, the code writes to historyStatusText, which looks like a copy-paste slip. Every neighbouring line in that block touches today* views, so the refunded label never appears where the user sees this row. I'll switch those three calls to todayStatusText. Before deciding, I still need to check whether the history holder has its own correct refunded handling. Writing to historyStatusText here may also leak stale text into that view when the holder type is shared.

Edge cases: an order that moves between states on refresh should render correctly after any prior binding. For tests, I'd like an adapter test that binds a holder first as a disabled or hidden state, then rebinds it as a completed uncommented order and as a cancelled order. The test should assert that the urgent button is enabled, the cancel button is visible, and a status-6 order shows the refunded text in todayStatusText. Separately, I'd force a JSONException in the location request and check that the dialog is dismissed.